When the game runtime starts, the `_launchOption` it hands to the script differs from the one the regular service gets. Its query is a raw string, not an object, and it carries no referrer info. Game scripts should receive the same launch option shape as the regular service.

GameV8Executor has its own private buildLaunchOption. It puts path, the raw query string and the scene (falling back to 0) into a JSONObject. J2V8Engine already has a buildLaunchOption member that does more. It splits the query on '&' and '=' into an object, skips empty pieces and keeps a missing value as "". It also adds referrerInfo from the caller's extras, or an empty object. The two copies have drifted apart, so games see a different `_launchOption` than the service does.

I don't want to copy the better logic into the game executor. Instead I'll move buildLaunchOption out of the J2V8Engine class to a top-level function in the same package. Then GameV8Executor can import it and drop its private version, with no engine instance needed. Null params still give null, so the executor's "{}" fallback keeps working. Other callers of the member form probably need a look. A test should pin down the exact string: for path "index", query "a=1" and scene "1001", it should read `{"path":"index","query":{"a":"1"},"scene":1001,"referrerInfo":{}}`.